When the scanner screen opens without camera permission, it asks for permission. After the user grants it, the camera starts, but the flash toggle and the gallery button do nothing until the screen is opened again. The camera also keeps running when the screen goes to the background, for example while the user picks an image from the gallery, and it is not restarted cleanly on return. Picking a gallery image with no readable code silently does nothing. Every control should work on first launch, the camera should follow the screen's visibility, and a failed image scan should tell the user "no code found in image".

In `onCreate`, the code checks the camera permission. If it is missing, the code requests it and returns early, so it never reaches the `btn_flash_on_Off` listener or the gallery listener that follow. The permission callback only calls `startCamera()`, so those controls stay dead for the rest of that activity instance. I keep the permission check, but I replace the early return with an if/else: request the permission in one branch, start the camera in the other, then fall through and always register the listeners. The existing comment about the early return becomes wrong, so I rewrite it.

The activity has no `onPause` or `onResume`, so nothing ever calls `stopCamera()`. I stop the camera in `onPause`. I only want to restart it in `onResume` if it was actually running before, so I keep a `cameraStopped` flag. `onPause` sets the flag from the current permission state, and `onResume` restarts the camera only when the flag is set and permission is still granted, then clears the flag. This guards two edge cases. The first `onResume` after `onCreate` finds the flag false, so the camera is not started twice. The permission dialog also pauses the activity, but at that moment permission is not yet granted, so the flag stays false and only the permission callback starts the camera. This also covers returning from the gallery picker.

For the gallery path, `decode.decode(binaryBitmap)` throws when the image holds no code, and the outer catch only prints the stack trace. I add a long Toast with "no code found in image" in that catch, and I update the comment above the decode call to match. That catch also sees other failures, so the message is a bit broad, but it is still better than silence.

The new code refers to `Manifest.permission.CAMERA` and `Toast`, so the imports need a look. Tests should cover these cases: first launch with permission denied, then granted, where flash and gallery both respond; pause and resume, where the camera restarts exactly once; the permission dialog path, where there is no double start; and a code-free gallery image, which shows the toast and keeps the activity open. Whether `finish()` in `onActivityResult` followed by `onResume` briefly restarts the camera probably deserves a check too.